The tall double plant block has drifted out of step with the rest of the block code. It still derives from the generic config base instead of the shared plant base that the other flower and plant blocks now use. Its variant property is keyed on the wrong enum. It also reads the creative flag and records block stats through member names and signatures that no longer match the player and stats code. The block should build against the current APIs and keep its existing behaviour: grass and fern variants, seed drops, two-half placement and creative-mode breaking.

Today DoublePlantBlock extends Config. Its AGE property is a PropertyEnum over BlockFlags, and every place that inspects the plant's variant compares against BlockFlags.NONE and BlockFlags.GRASS. That covers getPart, the replaceability check, getDrop, getLightOpacity, colorMultiplier, setPart, onBlockHarvested, tryPlaceTopHalf, getSubBlocks, canGrow, and the meta conversions. Related blocks are moving onto a common plant parent, and EnumPropertyBlock2 now extends BushBlock as well. So this block is the odd one out, and it should sit under BushBlock too. That way it gets whatever placement and survival behaviour the plant base provides instead of the bare config class.

The variant enum has to change with it. BlockFlags is still used elsewhere as a slab-style flag set, in VariantBlock2's getSubBlocks, so I don't want to touch that enum. I'll retype AGE to WoodType, which still needs to supply the NONE, GRASS and DEFAULT values, getMeta, fromMeta and values() that this class relies on. The static initializer creates the property from WoodType.class. The default state starts at WoodType.DEFAULT with the UPPER half. getStateFromMeta keeps its current logic: bit 8 marks the lower half, otherwise the low three bits go through fromMeta. getMetaFromState keeps returning 8 for the lower half.

State reads need care. getValue on the state holder probably hands back a loosely typed value rather than the enum type, so each read of AGE gets an explicit cast to WoodType before comparing or calling getMeta. I could instead tighten PropertyEnum or StateHolder generics so the casts disappear. That would ripple through every block that reads properties, and the neighbouring blocks already read enum values untyped. Casting locally keeps the change contained to this file. The casts are only safe if every state that reaches these methods was built with AGE from WoodType, which holds as long as the default state, setPart and getStateFromMeta are the only writers.

Two API mismatches come along with this. Player abilities expose creativeMode rather than creative, as BlockCampfire and TripwireHookBlock already use. So both creative checks in the harvest path change, the one that skips drops and the one that clears the lower half below. player.addStat now takes an amount, so tryPlaceTopHalf passes 1 alongside the block stat entry. Everything else about that path stays as it is. For NONE or GRASS tops, it still spawns two tall-grass or fern items of the matching TallGrassType meta.

The edge cases are the variant checks that gate behaviour. getPart still returns NONE when the position doesn't hold this block, so colorMultiplier falls back to the biome grass colour and canGrow reports false for NONE and GRASS. getDrop still returns null for the lower half and for NONE. A GRASS top still yields wheat seeds on a one-in-eight roll and otherwise nothing, while other variants drop the block's own item. getLightOpacity keeps its existing expression, only retyped. I also need to check that BushBlock offers the constructor taking Material.PLANT. Any overrides here, such as onBlockHarvested calling super and the bounds setup, must still line up with the new parent's signatures.

Tests should pin down meta round-tripping: each WoodType value in the upper half encodes and decodes to the same state, and any meta with bit 8 set decodes to the lower half. They should also cover a few behaviours. GRASS and NONE tops must drop nothing or seeds, never the block item. Breaking the upper half in creative mode must remove the lower half without drops. Shearing-style harvest of grass or fern must award the stat once and spawn two items. Finally, getSubBlocks should list one stack per WoodType value unless the config flag stops it early.